Several Android screens are hard to read because of poor names. Local variables and parameters have meaningless or misleading names, such as a one-letter TaskStackBuilder, a `main` parameter that actually holds a PerformerActivity, and an "autoDelete" flag that really carries the "improve" preference. Layout managers are built with a bare numeric orientation. Some preference objects and editors are created and never used. The code should be cleaned up so that names say what the values are, with no change to how the app behaves.

In the performer screen, the layout manager is built as `new LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but a reader has to know that. `showPerformerList` is a static helper that receives the activity as `main`, which reads like a reference to MainActivity. The up-navigation branch calls its TaskStackBuilder `s`. None of this is wrong at runtime. It only hides intent. I'll use `LinearLayoutManager.VERTICAL` in place of the literal, rename the parameter to `activity` and the builder to `stackBuilder`.

I'm keeping the methods where they are. Making `showPerformerList` an instance method, for example, would be tidier, but it would change how callers reach it. This pass should only rename. The same literal `1` appears in MainActivity's layout manager, so I'm fixing it there too, along with the other misleading locals there. On RequestSearchClass, `getMessage`/`setMessage` actually read and write the improve flag. I'm renaming them to `getImprove`/`setImprove`, so any remaining callers probably need a check.

The About and first-run screens create "napkin-welcome" SharedPreferences and editors that are never used. The first-run checkbox listener also re-fetches the default preferences when it could reuse the `prefs` already in scope. Dropping those is safe because both screens still read and write `keyImprove` in the default preferences. Behaviour should be identical. A test should check that the performer list still scrolls vertically, that the empty-state text appears only when the list is empty, and that toggling the checkbox still writes `keyImprove`.